On the detail screen, tyre data updates are ignored unless the action string happens to be the same object as the literal, so readings probably don't refresh. Negative temperatures also break the digit display. Updates should refresh reliably, and below-zero temperatures should show as 0.

In DetailActivity.onReceiveMessage the action is compared to "com.velrotro.tpms.read_tyre_info.success" with ==. That checks reference identity, so an action built at runtime with the same text probably fails the check, and handler.sendEmptyMessage(0) is never sent. I'll use the literal's equals() with getAction() as the argument. That compares contents, and if getAction() returns null it gives false rather than throwing. MainActivity has the same comparison and gets the same fix.

In the digit code, temperature is cast to int and divided into hundreds and further digits. The digit images have no minus sign, so a negative reading would produce negative digits with no image to show. I'll clamp anything below zero to 0 before the split, the same way pressure of 100 or more shows as 99, and MainActivity gets the same clamp. Tests should check that a fresh action string equal to the literal triggers the refresh, that a null action does nothing, and that -5 renders as 0.